When a fun-mode user who is on a seat uses their own turn with a positive score, joining the call channel goes through a needless step. The code deserializes `funSwitch.callChannel` with Gson into `LiveChannelInfo` inside the studio fragment. This duplicates parsing and does not match how the join manager takes the channel. The fragment should hand over the channel as it already holds it, so joining stays reliable.

Right now, when `consumeOwnTurn` is true, the user is on a seat, `whatNow()` is not 1 and `selfScore > 0`, the fragment creates a new Gson instance inline. It parses `funInfo.funSwitch.callChannel` as JSON into `LiveChannelInfo` and passes the result to `LiveFunJoinCallManager.joinLiveChannel`. That means `callChannel` is being treated as a JSON string. It also means the fragment owns parsing that belongs either to the model or to the manager. If the field's type or the manager's signature changes, this ad hoc parse is the part that breaks or silently yields a null or incomplete object. I'll pass `funInfo.funSwitch.callChannel` straight to `joinLiveChannel` along with `selfScore`. Once the `LiveChannelInfo` import has no other use here, I'll drop it.

This only works if `callChannel`'s declared type matches what `joinLiveChannel` accepts, so I still need to check both declarations. A null `callChannel` is another case to look at, since the manager now receives it directly. A test should confirm that an on-seat user with a positive score and a state other than 1 joins with the exact channel object from `funSwitch`. The `setLinkerTalking` wiring that follows should stay untouched.